The remote-message handler builds its display broadcast using hard-coded string literals for the action and the notification-info extra key. The receiver reads these elsewhere, so a typo or a later rename would quietly break notification display. The sender should use the same shared definitions the receiver uses.

Right now handleRemoteMessage prepares the NotificationInfo and builds an Intent whose action is the literal "com.eldatec.libs.notifications.action.DISPLAY". It targets NotificationBroadcastReceiver explicitly and attaches the JSON under the literal "com.eldatec.libs.notifications.extra.notification_info". The receiver probably matches on that action and reads that key. With the strings duplicated, nothing ties the two sides together, and a mismatch would only show up as notifications that never display. I want the intent to reference NotificationBroadcastReceiver.DISPLAY_ACTION and NotificationInfo.TAG. That gives one source of truth, in the same spirit as the other cleanups that swap magic numbers for NotificationCompat constants.

Before relying on them, I still need to confirm two things. The constants must hold exactly the old strings, and NotificationInfo.TAG must really be the extra key and not just a logging tag. Otherwise anything persisted or sent with the old values could break. The receiver should also read via the same constants. A Robolectric test should check that the broadcast sent from a remote message carries that action and that a JSON extra under that key parses back into the NotificationInfo.